Many of our Swing screens, including the drill unlocker dialog and several wizard and settings panels, set fonts with bare numbers for the style, such as new Font("Dialog", 1, 12) or new Font("SansSerif", 0, 10). A reader has to remember that 0 means plain and 1 means bold, and a typo like 2 would quietly give italic. These calls should state the style by name so that each one says plainly whether the text is bold or plain. Nothing on screen should look any different afterwards: same families, same sizes, same weights.

In initComponents the dialog builds every font inline with a numeric style argument. infoPane, messageArea and unlockButton get style 0. timeCodeLabel, titleLabel, serialLabel, titleLabel2 and statusLabel get style 1. The families are SansSerif and Dialog and the sizes are 10 and 12. The code works, but a reader has to know java.awt.Font's style encoding to tell which labels are bold. The same pattern runs through DescriptionPanel, BuildPanel, ProductionTitlePanel, BackupSettingsPanel and probably other screens, so I want to fix it everywhere at once rather than leave a mix.

The fix is to use the named constants Font.PLAIN and Font.BOLD. These are the same int values the code passes now, 0 and 1, so the rendered result cannot change. This gives readability for free. I considered a small helper or shared font constants, such as a single bold Dialog 12 font, since the same font is repeated many times. But that adds new API, changes how font objects are shared between components, and mixes a refactor with a cosmetic cleanup. Swapping the literal for the JDK's own constant keeps every call in the form it has today and easy to review.

I leave the family strings and sizes as they are, including the empty family name "" used in BackupSettingsPanel. BackupSettingsPanel refers to java.awt.Font by its fully qualified name everywhere, probably because Font is not imported there. So in that file I write java.awt.Font.BOLD and java.awt.Font.PLAIN to match, rather than adding an import. In this dialog Font is already used unqualified, so the short form works. Other bare ints are still there, such as timeCodeLabel.setHorizontalAlignment(2) and headingLabel.setHorizontalAlignment(0). ProductionTitlePanel already uses SwingConstants.CENTER, so replacing these would be a sensible follow-up. I keep this pass to font styles so its scope stays easy to check. The long StringBuilder chain for infoPane and the layout constraints also stay as they are.

The main thing to watch is a wrong mapping: turning a 1 into PLAIN or a 0 into BOLD would silently change how a label looks. I will go through each replacement against the old value, file by file. I also need to cover the further screens that use the same idiom, and a search for new Font( with a numeric second argument should find them. setTitleFont calls on titled borders count too.

There is little runtime behaviour to test, because the compiled constants are the same values. A useful check builds the dialog or panels headlessly, if the constructors allow it, and asserts getFont().getStyle() for a few components. For example, titleLabel, statusLabel and serialLabel should be bold, and messageArea and unlockButton plain, with the expected size. Beyond that, compiling cleanly and a quick look at the screens to confirm nothing changed are enough.